The local music screen has two problems. When the speaker-selection popup is opened a second time, it still lists the devices from the first time and does not show the current device names. The status-update path also crashes when the player status has no playlist or an empty track list. The popup should always show the current speakers, and status updates without tracks should be handled without a crash.

Right now the method that shows the speaker popup only sets up the ListView and its SpeakerAdapter when mSpeakerPopupWindow is first created. Every later call reuses the old window, so the adapter keeps the deviceNames list it got at creation, even though mDeviceNames may have changed. When the window already exists, I'll get lv_speaker_list from its content view, cast its adapter to SpeakerAdapter, assign the current mDeviceNames to it and call notifyDataSetChanged. That is cheaper than rebuilding the popup each time. I'll also reset mCheckedItemPosition to -1 on each show so an old selection index can't point at a row in the new list. It's worth checking that the adapter doesn't cache a separate checked state.

In the status handler, the code calls getPlayList().getTrackList().get(0).getCp() with no checks. That throws when the playlist is null, the track list is null, or the track list is empty. I'll guard all three before comparing the cp to "dlan_player", and keep everything else in that block as it is. Tests should cover showing the popup twice with different device lists, and status payloads with a null playlist, a null track list, and an empty track list.